The TV live and on-demand schedule screens hard-code the page size 16 in every load call and in the end-of-paging checks, while each fragment already declares its own page size. The page size should be defined in one place, so changing it cannot leave callers and checks out of step.

Right now TvLiveScrollListener calls loadSchedule with a literal 16 in both branches, for the channel date adapter and for the plain date adapter. The same literal appears in the filter click listener and the category click listener. It also appears in the short-page checks of ScheduleResponseCallback and PreviousScheduleCallback, which set the page number to -1 when fewer than 16 items come back. TvLiveFragment and TvonDemandFragment each already declare pageSize as 16, but it is private, so the helper classes repeat the number instead. If someone changes pageSize, the request size and the end-of-paging test drift apart. Paging then either ends too early or keeps requesting past the end.

I'll make pageSize package-private in both fragments and read it everywhere the literal sits. The helpers already reach into fragment fields directly, so moving the value into another constant or class would add nothing. Behaviour stays identical at 16. A test should check that a response shorter than pageSize sets the page number to -1, and that a full page advances it and requests pageSize again.